The code-review screen that lists invite codes awaiting approval has fallen out of step with the rest of the invite-code module. Its sibling invite-code screen now uses the shared base fragment's current setup hook and binding access and the updated layouts, but this screen still uses the old ones. It needs to build and behave like its sibling again. The status filter popup should close from its status button. Reviewers should be able to approve or reject a code from any row state. Pull-to-refresh and paging should keep working.

Today the fragment sets itself up in `onViewCreated4` and reaches its views through `getBinding()` everywhere: the refresh colour, the filter text that opens the popup, the list setup, and the three result callbacks in the data loading code. The sibling `InventCodeFragment` is moving to an `initViews` override and a `binding` property. So the shared `DCBaseFragment` probably now exposes those, and the old hook and getter are going away. If I leave this class alone it either stops compiling or, if the old hook lingers unused, never gets set up.

The layouts have moved on too. In the popup's content binding, the view that dismissed the popup was `filterView`. The equivalent control is now `statusButton`, the same name the sibling screen uses for its status chip, so I wire dismissal to that. The row layout used by `ExamineCodeAdapter` no longer seems to carry single `refuseText` and `passText` ids. Instead it has per-state controls. Rejecting is `item_invent_code_no_use_block_up` or `item_invent_code_used_block_up`. Approving is `item_invent_code_get_use_agree` or `item_invent_code_used_agree_text`. The item-child click handler has to match both ids in each branch, or rows in one state will silently ignore taps. I should still confirm that the adapter registers all four ids as child-click targets, since the listener only fires for registered views.

I am keeping the behaviour itself as it is and changing only how views are reached. The reject branch still shows `remarkDialog` with a `RejectListener`, and the approve branch still shows `approveDialog` with an `ApproveListener`. The loading callbacks still clear `refreshLayout.isRefreshing` and set `hasNextPage` exactly as before. I could keep a private `getBinding()` shim to shrink the edit, but that would leave this screen on a different idiom from its sibling. It would also hide whether the base class really dropped the getter. A straight rename is clearer.

Other pieces need a look alongside this. The new `ExamineCodeBinding` exposes `filterArrow`, `filterLayout`, `refreshLayout`, `recyclerView` and `filterText`, so every field this fragment touches must exist there. The content binding for the popup must have `statusButton` and `recyclerView`. Any other subclass of the base fragment still on the old hook will probably need the same treatment.

A test should check a few things. Tapping each of the four row ids opens the right dialog for the right position. Tapping the status button closes the popup, and tapping the filter text opens it anchored to that view. After a refresh, whether it succeeds or fails and whatever the filter, the spinner stops and paging can continue.